TextStyle holds the stroke width of outlines and lines in an accessor called "color". Its default is 1 dp in pixels. CanvasRenderer, LoadGameScreen and TextButton all read it as a width. The name misleads readers and invites misuse, since real colors are set elsewhere through setFillColor. The stroke width should be exposed under a name that says what it is, and behaviour should not change.

Today the renderer takes style.getColor() % 2 == 1 and, when true, moves stroked rectangles, rounded bounds and lines by half a pixel. For rounded bounds this happens only when PlatformUtils.isModern() is false. The comments already admit the value is a pixel count: LoadGameScreen notes that the color value carries the stroke width, and TextButton notes that getEdgeInset and measureText read it as four times the inset. So the cause is naming only. The value is not a colour, and AbstractTextStyle's field defaults to dpToPxY(1). I want a direct rename to getStrokeWidth/setStrokeWidth, with the field called strokeWidth, on both the TextStyle interface and AbstractTextStyle. I prefer that to a new field beside it, which would let the two drift apart. Callers change mechanically: this renderer's three subpixel checks, the highlight inset in LoadGameScreen.drawItem, and TextButton's initPaints, getEdgeInset and measureText. Other implementations of TextStyle, such as the Android style that builds the paint, probably need the same rename, and that still needs a look.

Edge cases should carry over unchanged. A negative odd value gives -1 under % and is never shifted. Even values are never shifted. A test should check that an odd width produces the 0.5 offset and an even or negative one does not. It should also check that the EDGED inset stays four times the width.